The H5 pages that the test server serves for "apply certificate" and "my settled areas" do not reflect any real state. The certificate page's link goes to a placeholder test page. The two area pages only prove that the tabs load. The wanted outcome is that these pages are built from the server's actual data. The certificate list should show each catalogue certificate with this user's status. Each certificate should have its own page giving what it asks for, its status and the characters it unlocks. The entered and not-entered area lists should follow applications, reviews, entries and ended entries. Without this, the screens that host these pages are never tested against anything realistic.

Today the certificate test opens the apply-certificate page, checks the bridges and the loading view, and then follows a hard-coded link built from "/test/mbti". That link only exists to prove the new-window mechanics. Nothing in the page depends on the catalogue or on the user. The area test opens the side-menu entry and checks that the two pages point at the binding and unbinding prefecture URLs with the titles 已入驻 and 未入驻. It never looks at what those pages say. So the stub's H5 output is probably static or close to it. The missing piece is that the pages should be rendered per request from the store, so that state changes made through the API show up in them.

For certificates, the list page should iterate the catalogue's certificates array. The test pins its length at 4. Each entry renders as a link whose text is the name, followed by "：" and the status. The status reads 未申请 before any application, 待审核 after a POST to the certification apply endpoint, and 已认证 once staff approve it. Applying probably needs the basic info filled in first. That is why the test does the baseInfo update with phone, realname, country and city before applying to certificate 1. The link should be relative and resolve against the page URL to the certificate's own page, "/certs/1" under the h5 prefix. I resolve it with URL rather than asserting on a literal href, so either a relative or an absolute href passes as long as it lands in the right place.

The certificate page needs several things. Its title is the certificate name. It shows the description text, a "状态：" line, and a list item for each prototype character the certificate unlocks. For certificate 1 those are 9001, 9002 and 9004, and 9003 must be absent. That negative check keeps the page from simply dumping every prototype. The page's close button should call NativeApp.closeWindow(true), and the test asserts this attribute in the HTML before invoking the bridge directly. After the window closes with a result, the first page reloads, and fetching it again must show 已认证. That proves the list is rendered fresh on each request and not cached.

For staff-side actions that have no client endpoint, I want a small helper that the test can call against the store: approving a certification review, and ending an area entry. Routing these through a fake admin HTTP route is the alternative. That would add surface the app never uses, so a direct call on the store is simpler and keeps the test honest about what the device can do. These helpers, the page rendering, and any catalogue data such as area descriptions, entry modes and entry codes live outside this test and still need checking or adding.

The area pages split areas by whether the user has entered them. The entered page shows "还没有入驻的专区" when empty, and each entered area appears as "name（description）：已入驻". The other page lists the rest as "name（description）：certified-or-not, entry modes". The modes are joined with "、" from 入驻码入驻, 审核入驻 and 直接入驻. The edge cases I care about come next. Direct entry into area 2 needs credit, which the test grants as 30. Binding an identity with a code on area 1 certifies the user there without entering it, so area 1 stays on the open page but flips to 已认证. Ending the entry in area 2 returns it to the open page as 未认证 with its direct mode, and the entered page goes back to the empty message.

Both test methods now declare throws Exception, because URL construction and the JSON and HTTP helpers can throw checked exceptions. The existing tab and pager assertions stay after the new block, unchanged.